Loops over online players in the join listener and the command handler treat each entry as a plain Object and cast it to Player. The same goes for the fully qualified player type in the join handler. This is noisy and gets no help from the compiler. Both places should use the typed player collection directly, with no change in behaviour.

In onPlayerJoin, the joining player is declared with the fully qualified org.bukkit.entity.Player, even though Player is already used unqualified for the cast inside the loop. The loop walks Bukkit.getOnlinePlayers() as Object and casts each element before calling sendMessage. The op-notification loop in TrollSnap does the same cast twice, once for isOp and once for message. It also calls combineArgs through the TrollSnap class name from inside TrollSnap. These are probably leftovers from an older API where the online-player collection was untyped. I'll switch both loops to iterate Player directly and drop the casts. That only compiles if getOnlinePlayers is typed in the Bukkit version the project builds against, which I should confirm.

Behaviour must stay the same. The greeting still needs the name check against "SampleMaker" and online mode. The joining player is still in the list, so they still get the greeting. Ops still get notified, and the message text is unchanged. A test should check that every online player receives the welcome and that only ops receive the command notice.